The widget provider creates the shared HTTP client with calls whose meaning is hard to follow: a builder type `y.b_2`, unnamed methods `a`, `b` and `c`, and a raw `e` list for interceptors. From the code alone, no one can tell which timeout is which, or what the client ends up configured with. I want the widget's client setup to read as plainly as the HTTP library's normal builder API. It should keep the 60-second timeouts and the `GapiKeyInterceptor`, and it should set its hostname verifier explicitly. It must also match the other places that fill the same shared holder, because whichever one runs first decides the client every later caller gets.

Today the provider fills `HttpClientHolder.client` lazily in two places: once in `onReceive` and once in `onUpdate`. Each checks for null, gets a builder from `new y().b()`, calls `a`, `b` and `c` with a 60-second timeout, adds `GapiKeyInterceptor.INSTANCE` straight into the builder's `e` list, and wraps the result in `new y(builder)`. The Retrofit block comes next and reads that client, so the order matters and stays as it is. The problem is readability. The names are unclear, and `a`/`b`/`c` probably map to connect, read and write timeouts in that order, but nothing in this code says so.

I'll switch both spots to `OkHttpClient.Builder` from `new OkHttpClient().newBuilder()`. I'll use `connectTimeout`, `readTimeout` and `writeTimeout` with the same 60-second value, add the interceptor through `interceptors().add(...)`, and finish with `build()` rather than a constructor taking the builder. I'll also set `hostnameVerifier(d_2.INSTANCE)`. `d_2` in `i.l0.l` is an unclear name, but it is the verifier the other client setups are being given. Keeping every builder identical matters here. `HttpClientHolder.client` is shared with `LiveChannelFragment`, `NavigationActivity` and `WidgetConfigurationActivity`, and whichever of them runs first in the process produces the instance everyone reuses. I thought about pulling the duplicated block into a helper. I'm keeping it inline to match how the other callers are written, and because the comments already describe the two copies as deliberate lazy setup.

Beyond the two blocks, the imports change: `i.y` goes away, and `okhttp3.OkHttpClient` and `i.l0.l.d_2` come in. The Retrofit setup and the null checks stay as they are. The other files building these holders already use the same rewrite, so none of them still uses the old builder calls.

A test should call `onUpdate` on a fresh holder and check four things. The resulting client reports 60 seconds for connect, read and write. Its interceptor list contains `GapiKeyInterceptor.INSTANCE` exactly once. Its hostname verifier is `d_2.INSTANCE`. A later `onReceive` leaves the same instance in place and does not rebuild it. A second case should run `onReceive` first and check that the client comes out with the same configuration, since either entry point can be the one that creates it.